When the coupon list and the location screens open the detail screen, they write the intent extra keys as hand-typed string literals. These can drift from the keys the detail screen actually reads. The callers should use the detail screen's own key definitions, so a rename or typo cannot quietly break the hand-off.

In CouponListFragment, tapping a non-separator item builds an Intent for DetailActivity. It puts the context "coupon" and the selected JSONObject as a string under the literal keys "ch.talvotro.app.activity.DetailActivity.EXTRA_CONTEXT" and "ch.talvotro.app.activity.DetailActivity.EXTRA_OPTIONS". LocationFragment does the same in two places, the marker tap and the list item click, with context "location". A typo in any copy of those literals would compile fine, and DetailActivity would just get no extra. I want every caller to refer to DetailActivity.EXTRA_CONTEXT and DetailActivity.EXTRA_OPTIONS.

DetailActivity therefore has to expose those as public static constants, and it should read the extras through the same constants. I still need to check that their values equal the current literals, or at least match whatever DetailActivity reads, so nothing changes at runtime. I am not moving the duplicated intent-building into a shared helper because that is a bigger refactor than this needs. A test should start the detail screen from a coupon and from a location, and confirm that it receives the right context and the options JSON.